The internal helper that TextValueParser and many other classes use to hold parsed values has a name suggesting a decoded header value, but the code treats it as a URI: it opens HTTP connections from it, throws URI format errors and wraps URL strings. The misleading name makes this code hard to follow. The helper should carry a name that matches its role, with behaviour unchanged everywhere.

Right now TextValueParser's setValue extracts an address and wraps it in a DecodedValue built with (value1, 0), and the inner RawTextValue subclasses DecodedValue. Elsewhere the same type feeds HttpRequest, which passes its toString into new URL, and UriProperty, whose constructor call sits inside a catch for UriFormatException. Its actual job is representing a URI, so I'm renaming the type to Uri rather than adding a separate Uri class. A second class would mean converting between two near-identical types at every boundary.

The change is purely mechanical. Every import, field, parameter, return type, subclass and constructor call switches from DecodedValue to Uri. That includes the static isEncodedWord check in TextHeaderProperty, AutoDiscoverCommand.writeRequest with its overrides, and HttpRequestFactory.create. Signatures like setDecodedValue keep their names, since they are beyond this rename's scope. Other files I haven't touched yet probably reference the old name, so a full build should catch any stragglers. Tests should confirm that TextValueParser still parses the same inputs, that its exception path still behaves the same, and that HttpRequest still opens the same URL from toString.